The base screen class that every screen of the chain inherits can put views into a container as well as fragments: attach one, push others on top of it, and pop back to an earlier one. Its test class checks the keyboard and fragment back stack but never this view stacking. A regression could leave stale views in a container or lose the one a user returns to. I want a test that pins the stacking down. The test class should also run without a special Conscrypt mode setting.

The existing test starts a Screen, swaps fragments into CONTAINER and checks that popBackStackImmediate brings the first fragment back. The view methods on the screen get no such check. I am adding one test that follows a realistic flow: a methods view, a bonus view and a promo view. Attaching methods must leave the container with exactly one child. Pushing bonus and then promo must stack them, so promo sits at child index 2. Popping to methods must drop everything above it, leaving one child, and that child must be methods. This catches the easy bug of removing only the top view. Last, attaching bonus through the overload that takes the FrameLayout itself, not the id, must replace the whole container content, so bonus is again the only child. That covers both attachView entry points with one screen instance.

I am also dropping @ConscryptMode(OFF) and its import. Nothing in these tests touches networking, so the annotation is probably unnecessary. I will confirm that the suite still runs without it. Alongside this goes a separate BaseViewTest for the view-level containers, replaceContent and scroll registration. So this file stays about the activity-level stack and does not repeat those checks.